The share text builder's parameter names don't match what callers pass: a slot called "title" actually receives the Play Store link, and the first slot receives the article title. Both share handlers in the details screen also use the vague local name `urlp`. Anyone editing the share message is likely to swap arguments by mistake. The names should say what each value is, and the shared text must stay exactly as it is.

In `DetailsActivity`, both share click handlers build the store URL from `getPackageName()` into a local called `urlp`. They then call `Helper.buildShareText(title, url, description, urlp)`. That helper declares its parameters as `newsPubDate`, `newsLink`, `description`, `title`. So its `title` holds the store link, which goes first, and `newsPubDate` holds the real title, printed only when non-empty. The output itself is fine; only the names are wrong.

I could reorder the arguments to match the current names, but that would change the shared message. Renaming the parameters and the two locals keeps behaviour identical. While I'm in `Helper`, I'll also clear up `countNarrowChars`, `request` and `selectedKey`, with a comment saying which characters count as half. A test should pin the exact output for fixed inputs. It should include an empty title, an empty description, and a description long enough to be cut at 300.